The sprite-tree season book no longer fits the current stage and renderer API. It still expects the old GL renderer type and the old accessors on the stage and landscape. Season archives are fetched from a fixed address instead of the server the app is configured for. The half-day "mark used files" step also runs for books whose seasons ship in the app's assets, although only server-downloaded files need usage tracking. The book should build and run against the Pixi-based renderer and stage, download from the configured server, and mark usage only for server-resident books.

The book's preload path, reload path and season-change path each take the renderer from the YoStage as a GlRenderer. The download and load task factories cast the generic Renderer to GlRenderer. The stage now hands out a PixiRendererImpl, and the sprite loading tasks take a PixiRendererImpl in their constructors, so every one of those declarations and casts has to move to that type. The error thrown when no season id resolves reads the moment model through stage.getModel(). fadeInSeason checks fast mode through myLandscape.getStage(). Both need the accessor names the stage and landscape now offer: getStageModel() on the stage and getYoStage() on the landscape.

The download URL is the second problem. createDownloadTask builds archiveUrl from a fixed base plus serverPath. It ignores the server the rest of the app talks to, and it uses a path scheme of its own. The usage-marking code already builds its relative path with AppdataServer.buildRelativePathForLandscapeResource. The consistent fix is to build the archive base from YoServer.geti().getServerUrl() plus that same helper applied to serverPath. The download task then appends "/" + seasonId + ".zip?v=" + fileVersionIndex. I could keep a separate base constant and only swap the host, but that would split the path logic in two places again. I still need to check how getServerUrl and the helper treat leading and trailing slashes, so that joining them gives exactly one separator.

The third issue is markUsedFiles. The class serves seasons either from assets or from a download. Right now it submits a worker-queue job whenever mySeasonId is non-null, so asset-backed books also send usage marks for paths that were never downloaded. I'll add a check that fileResidence equals RESIDENCE_SERVER, and widen the doc comment to say the step applies only to server-backed books. I'd rather guard inside the method than at the place that schedules it. The guard then also holds if the tick wiring changes, and the existing isDisposed check in the submitted job stays as it is.

Edge cases: a season id that is still null keeps the early skip. A book switched between seasons still marks the current mySeasonId, and the worker job is still skipped once the part is disposed. The download task only fetches when the description file is missing from outDir/seasonId. Already-unpacked seasons therefore don't touch the new URL at all, which means a wrong URL would only show up when a season's folder has no description file yet.

Other code has to move with this. The imports swap GlRenderer for PixiRendererImpl and gain YoServer. SpriteTreeLoadTask and DownloadSpriteTreeTask take PixiRendererImpl, and the stage's getRenderer probably returns it now. Any other SeasonBook subclasses or callers that still use GlRenderer, getModel() or the landscape's getStage() probably need the same treatment and are worth a search.

A test should pin down three things. For a server-resident book, the archive URL equals the configured server URL followed by the helper's relative path for serverPath. markUsedFiles submits nothing when fileResidence is the asset residence, and still submits for the server residence with a season id set. The null-season exception message includes the stage model's momentModel. A quick check that fast mode still detaches the stub without fading would cover the fadeInSeason accessor change.